The Robolectric tests, and the app runner, each carry their own copy of the loop that waits for real-time background work while pumping the main looper. The copies differ in step size and in whether they report success. One shared helper should replace them, so every test waits the same way and the timing can be fixed in one place.

ReadingTest's await polls `done` at most every 100 ms, up to 15000 ms. Each round it sleeps 100 ms and then idles the main looper for 100 ms. WeatherDetailsTest and BookDetailShelfTest have the same loop. NewsTest and AlmanacCalendarTest use 50 ms steps with a 5000 ms cap and assert at the end. Others, such as SettingsTest, BookStoreHomeTest and AppRunner, wait a fixed time with no condition. CityManageTest inlines its own condition. I'll add a static `Launcher.await(BooleanSupplier, long timeoutMs)` next to the back-stack code. It runs the 100 ms sleep-and-idle loop and returns whether `done` holds at the end.

Returning the boolean, rather than asserting inside, lets the 15-second callers stay lenient and lets NewsTest wrap the call in assertTrue. Fixed waits pass `() -> false` and simply use the whole timeout. Two edge cases matter. If `done` already holds, nothing is pumped. The 50 ms callers now move in coarser 100 ms steps. In ReadingTest the private await becomes a one-line delegate, and the TimeUnit import goes away. The ShadowLooper import stays for now and still needs a check for any other use. The existing tests passing unchanged is the check.